On the categories tab, opening a category shows its sub-category tabs. After going back and choosing a different category, the sub-category page still shows the tabs and courses of the first category, because the page is reused rather than rebuilt. Choosing a second category should show that category's own sub-categories and start on its first tab. Otherwise users can only browse one category per session.

The fragment reads `parent_id` from the "classify_pid" preferences once, during setup, before starting its handler thread. The main screen probably keeps this fragment instance and shows it again for the next category, saving the new id first. Nothing runs setup again, so the fragment keeps the stale `parent_id` and never reloads. I could move the read into a lifecycle callback such as onResume. But whether that fires depends on how the main screen switches pages, and I would still need to detect the change. Listening on the same preferences the main screen writes ties the reload to the actual event.

So the fragment becomes an OnSharedPreferenceChangeListener and registers on the "classify_pid" preferences right after reading `parent_id`. When the stored id differs from the current one, it updates `parent_id`, resets `position` to 0 so the first tab is selected, shows the progress dialog, and sends ReFresh to `myHandler`, the same path the initial load uses. Comparing against the stored value skips writes that leave the id unchanged, such as reopening the same category. The listener must be unregistered in onDestroy, before the handler thread quits, so it doesn't fire on a dead fragment. The test should open one category, go back, open another, and wait until the tab strip holds exactly that category's single sub-category, "编程".